The members injector for MyJPushMessageService still types its Retrofit dependency as an unclear `s` from package `p`. Other classes, such as EditImageActivity, are moving to the real `retrofit2.Retrofit` type. The injector should match, so that the service's `retrofit` field gets a proper Retrofit instance and the code stays readable and builds.

Right now the injector holds a `Provider<s>` for `retrofitProvider`, and its constructor and static `create` factory both accept `Provider<s>`. The static `injectRetrofit` helper takes an `s` and assigns it to `instance.retrofit`. The `MSession` side already uses a readable type and needs no change. The injector still implements `g_2<MyJPushMessageService>`, an unclear name, and I am leaving it alone for now. EditImageActivity now injects `retrofit2.Retrofit` and calls `create(...)` on it, so the Retrofit binding is probably meant to be the real type everywhere. I swap the `p.s` import for `retrofit2.Retrofit` and retype the field, constructor, `create` and `injectRetrofit`. I do not keep `s` and cast at the call site, because that would hide a type mismatch instead of fixing it.

Other code has to follow. The `retrofit` field on MyJPushMessageService must be declared as `Retrofit`. The component or module that supplies the binding must provide `Retrofit`, and any generated component that calls `create` must pass a matching provider. I still need to check each of these. A test should pin down that one `injectMembers` call fills both `mSession` and `retrofit` from their providers, and that `retrofit` ends up as the very `Retrofit` instance the provider returns.